Polyethylene plasticlogged into a halite outcropping or a pipe stops flowing once a neighbouring block changes. Waterlogged pipes already keep their water flowing in that case. Plasticlogged outcroppings and pipes should react to neighbour changes the same way, so plastic spreads on as expected.

Right now HaliteOutcroppingBlock.method_9559 only re-checks support when the update comes from the side opposite FACING, and it returns air if the support is gone. For every other case it defers to super. Nothing in it schedules a fluid tick. PipeBlock schedules a water tick when WATERLOGGED is set, but it has no matching step for PLASTICLOGGED. So a plasticlogged block never asks the polyethylene fluid to tick again after a neighbour change, and the plastic freezes in place.

The fix follows the existing water pattern. When PLASTICLOGGED is set, I call world.method_39281 with CeruleanFluids.POLYETHYLENE and its method_15789 tick rate. I do this at the top of the outcropping method and right after the water tick in PipeBlock, before the support check or the state recomputation, so it runs no matter which side the update came from. Tests should place each block plasticlogged, set stone next to it, and assert that the fluid tick scheduler has a POLYETHYLENE tick pending at that position.